The swipe hint timer in SwipeMeView delivers its ticks through a project-specific scheduler helper instead of the standard RxAndroid main-thread scheduler. The hint observer should keep receiving ticks on Android's main thread, without depending on that in-house wrapper.

Right now SwipeMeView builds an Observable.interval that starts at zero, ticks once per second, runs while the count is below 20000, and hops to the UI thread through SchedulerProvider.mainThread() before a SwipeHintObserver takes the ticks. The only thing wrong is that one dependency. The observer touches the view and session preferences, so it still has to run on the main thread. I want that guarantee to come straight from RxAndroid, not from an indirection whose behaviour I would have to check separately.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. The interval, the takeWhile bound and the observer stay as they are. I also need to check whether other places still use SchedulerProvider before I decide whether the import can go everywhere. The other files in this change are separate cleanups and do not depend on this one. A test should confirm that SwipeHintObserver callbacks arrive on the main looper and that the earlier disposable is still disposed before a new timer starts.